On an online device, the capture tab's sync status does not reliably follow the server's health. When the server stops answering and the next health check fails, the tab should show "Sync paused: server offline", but the server half of the connectivity status can be overwritten by an older value. Network changes should also be reflected as they happen, from startup on. The status should always combine the latest network state with the latest server state, because it tells the user whether captured data is actually syncing.

The connectivity status in DeviceViewModel is a pair: the network half first, the server half second. The network setter builds a new pair and publishes it with postValue, so it can be called from any thread. setServerConnectivityStatus uses setValue, and MainActivity calls it on the main thread from the observer on getServerHealthStateLveData.

The problem is that postValue publishes later. The network setter captures a pair holding the server half as it is at that moment. If a health check result arrives on the main thread before that posted value is delivered, the server update goes out first, and then the queued pair replaces it with the old server half. A "server offline" result can disappear this way. Both setters also read and write the shared connectivityStatus field, so calling them from different threads is unreliable in any case.

Switching the server setter to postValue as well would not help, because the shared field would still be updated from two threads. I will instead make both setters use setValue and call both only on the main thread, which serialises them. MainActivity then takes over the network half. It reads NetworkUtil.isOnline once in onCreate, so there is a value before any change arrives. It then registers a default-network callback whose onAvailable and onLost both hop to the UI thread with runOnUiThread. I re-query isOnline rather than trust the callback, because when the default network switches, onLost for the old network can arrive while a new one is already up. The callback is unregistered in onDestroy so a destroyed activity does not leak it. Two things need a look: whether minSdk allows registerDefaultNetworkCallback, and whether the manifest declares the network-state permission. Any other code that still calls the network setter off the main thread would now be wrong, so I need to search for those callers.

The test should pin down the race from the user's side. On an online device, open the capture tab and confirm "Sync paused" is not shown while the server answers. Then close the server and start a fresh health check the way MainActivity does, through RemoteDataViewModel by calling stopHealthCheckTask and then startHealthCheck(false). Finally, wait for "Sync paused: server offline" to appear.